The complaint work-order list crashes when the server sends a row with a null evaluate status, null is_replace or null is_expires. Such rows should simply show no status icon change and no "代班" or "过期" tag instead of throwing while the row binds. Separately, when a refresh returns an empty first page, the list keeps drawing the stale rows from before the clear. It should redraw as empty. Field data is often incomplete, and both problems make the screen unusable.

In the row binder, the code switches directly on data.getEvaluate_status(). A switch on a null String throws, so one row with a missing status breaks binding. The tag logic calls getIs_replace().equals("2") and getIs_expires().equals("2") on the field itself, which throws the same way when either value is null. For the tags, I'll flip the comparisons to "2".equals(...). A null then just means no tag. For the switch, wrapping the value in String.valueOf turns null into "null". That matches no case, so the row keeps whatever icon the recycled view had. That matches how any other unknown value already behaves, so I leave the stale-icon behaviour alone and update the comments to say null falls into that same path. An explicit null check around the switch would also work, but String.valueOf keeps the switch body unchanged.

The refresh problem is in the response handler. When pageIndex is 1, orders is cleared, but adapter.notifyDataSetChanged() is only called inside the branch that adds new data. An empty first page therefore leaves the adapter out of sync with its cleared list, and the old rows stay on screen. I'll notify right after the clear. The later notify when rows are added stays as it is. Notifying twice on a non-empty refresh is harmless.

Tests should bind rows with null evaluate_status, is_replace and is_expires and check that nothing throws and no extra tags are added. They should also load a populated list, then return an empty page 1, and check that the adapter reports zero items and the rows are gone.